View lookups in the restaurant preferred dialog item binding go through `R.ViewIds` rather than the standard Android `R.id` class. Other bindings and views use the same lookup style. Every view id should be resolved through `R.id` so the code follows the usual Android resource convention.

Right now `RestaurantPreferredDialogItemViewBinding.bind` checks `iv_icon`, `tv_subtitle` and `tv_title` in that order. It reads each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first view that is null, so `id` names the missing view. The lookup logic is fine. Only the class the ids come from is nonstandard, and the same pattern shows up in the member reward, VIP coupon, map dialog, wallet recharge, restaurant filter and receive-coupons bindings. It also appears in `HomeDiscountPerceptionView`, which imports `R.ViewIds`.

I'll point every reference at `R.id` and leave the lookup order, the types and the break semantics alone. That means the first missing view still gets reported by its id. Any leftover `R.ViewIds` imports, or other files still using them, need a check too. A good test inflates each layout and confirms `bind` succeeds. It should also confirm that a layout missing a child still reports the right id name.